When a load-more request in the home history list fails, the page counter has already gone up, so the next attempt asks for the page after the one that never arrived and that page of records is skipped. The load-more footer may also keep spinning after a failure. Retries should ask for the same page, and the footer should always settle.

Right now the load-more method bumps `pageIndex` before posting request 4098. If that request errors, the counter is already one ahead, so the next load-more asks for a later page and the missed page is skipped. The fix is to send `pageIndex + 1` without changing the field. I then increment `pageIndex` in the 4098 success branch, where the page has actually arrived. I do the increment even when `data` is empty, because the server answered for that page. Rolling the counter back in an error handler would also work, but I'd have to be sure every failure path reaches it. Committing only on success is simpler. After a refresh sets page 1, the first load-more still sends "2".

The method that clears the refresh spinner runs for every request code, probably including failures. I'll call `listView.loadCompleted()` there for 4098 so the footer resets even when no data comes back. On success it will probably now be called twice, once in the case branch and once here, so I need to check that `loadCompleted` tolerates a repeat call. A test should pin down three things: a failed load-more followed by a retry sends the same page number; a successful one moves the next request forward by one; and the footer completes after a failure.